View ids, drawables and styles in these dialog, title and adapter classes are looked up through scattered hand-kept holder classes such as CommonIds, Drawables, Styles, IdRes, DrawableResources and StringRes. These duplicate what the app's generated resource class already provides. Each mirrored value can drift from the real resource and has to be updated by hand. The item adapter and its sibling UI classes should refer to resources directly through the app's resource class, with behaviour unchanged.

Today ItemAdapter.getView inflates LayoutResources.device_item. It then resolves the description, icon, arrow and layout views through constants on CommonIds. It picks the row background from Drawables: the last row, where position equals items.length - 1, gets cameralist_list_bottom_bg_selector, and every other row gets cameralist_list_bg_selector plus a left padding of dip2px(16). The whole problem is that these holder classes are another copy of the resource ids. If one of them holds a stale value, findViewById returns null or the wrong background is applied. The fix is to reference R.id and R.drawable from com.mm.android.direct.nmsshdlite.R directly. The row logic, the padding and the ViewHolder reuse stay exactly as they are.

I am keeping LayoutResources for the inflate call for now, since every sibling class also still uses it. That is a separate step. The same swap is needed in AlertDialog2, ProgressDialog2 (including its R.style theme), CommonTitle and UserExperienceFragment. In CommonTitle the onClick id comparisons must switch along with the lookups, or clicks would stop routing. I will keep the odd dialog_massage id name as it is. After that, I still need to check whether the old holder classes have any callers left before deleting them. A test should inflate a device row and confirm all four views resolve non-null. It should also confirm the last row gets the bottom selector and the other rows get the padded regular one.